The meal choice screen gets its two header texts, the device name and the service date, from DsaSigner. DsaSigner is a signer class, and its RenewMealChooseActivity constructor sets a mode that has nothing to do with signing. Give the screen a model of its own for these texts, so that DsaSigner is left with only its signing roles.

Right now the DsaSigner(RenewMealChooseActivity) constructor sets mode to 1, puts the activity into random, and fills helper and key with empty observable fields of type androidx.databinding.g_2. RenewMealChooseBinding holds a DsaSigner model and reads two fields from it, a primary and a secondary one. The class comment already warns that signing casts helper to DSAKCalculator, so a mode-1 instance would fail if anyone tried to sign with it. Overloading the class like this is fragile and hard to read.

I'll write a small holder class. It keeps the activity and two typed g_2<String> fields, deviceName and date, and offers getPrimaryField and getSecondaryField so that the binding implementation reads them the same way as before. The binding classes switch their model type and setModel signature to the new holder. Then I delete the activity constructor and its import from DsaSigner. I also update the class comment so it lists only mode 2 as holding the two observable fields. Whatever calls setModel in the activity needs a look, because it has to build the new holder now.

A test should check two things. The header texts must still bind: the secondary field goes to device name, the primary field goes to date. And DsaSigner must no longer have a constructor that takes the activity.